The wallpaper service still uses an unclear parameter name in onConfigurationChanged and opens its shared preferences with a bare 0 mode. A comment is needed just to say that 0 means private. The code should say what it means directly, so later readers don't have to decode literals.

In rwps, onConfigurationChanged takes a parameter named paramConfiguration and only forwards it to super. Renaming it to newConfig matches the usual Android naming and changes nothing at runtime. onCreateEngine builds a new WallpaperRenderer and hands WallpaperEngine the preferences from getSharedPreferences("rajawalisharedprefs", 0). A comment above that line exists only to explain that mode 0 is private. Swapping in MODE_PRIVATE makes the comment redundant, so I drop it. Because the service is a Context, the constant can be used unqualified. The constant is 0, so behaviour stays identical. I keep the comment about each engine getting a new renderer, since it documents real behaviour.

The two Robolectric tests open the same "rajawalisharedprefs" file with a literal 0. They should switch to Context.MODE_PRIVATE, with the import added, so the tests and the service visibly use the same mode. No new assertion is needed; the existing tests should pass unchanged.